When collecting performance data from an ESX server fails, the provider stays logged in to the VMware web service, because the session is never closed. Each failed poll leaks a session. The connection should always be closed after collection, whether collection succeeds or fails.

In collectData, the code logs in through vmwareAPI.connectWSAndLogin and then calls collectPerformance with the managed object's name. After that it calls disConnect. Nothing guards the disConnect call. If collectPerformance throws, control skips straight past it and the web-service session stays open. With repeated polling against a server that keeps failing, the open sessions pile up on the ESX side.

I'll wrap only the collectPerformance call in a try/finally and call disConnect in the finally block. I declare perfTable before the try so the existing logging and processing after it still see it. I'm not adding a catch here, so whatever exception currently leaves the method still does, and the surrounding error handling behaves as before. I'm also not moving the login into the try. If connectWSAndLogin fails there may be no session to close, and calling disConnect on it could throw and hide the original error.

One edge case: if disConnect itself throws inside the finally block, it replaces the collection exception. That is probably acceptable, but it's worth checking how disConnect behaves. A test should make collectPerformance throw and then verify that disConnect is still called exactly once.